On the shopping goods detail screen, the loading indicator can disappear before the goods detail has actually loaded. The SKU list and promotion requests run in parallel with the detail request, and when either finishes first it hides the indicator. The user then sees an empty or half-filled page. Loading should stay visible until the detail request itself completes.

The detail load starts the goods detail request and then calls getGoodsSkuList and getGoodsPromotion right away. The existing comment already admits that these run alongside the detail request and that their callbacks also call dismissLoading. Both onSuccess and onFailure of the SKU and promotion callbacks call view.dismissLoading(), so whichever secondary request returns first hides the spinner, often before the detail data is ready. The detail request's own callbacks probably already dismiss loading, but I still need to check that this holds on both its success and failure paths. I'll remove dismissLoading from the four secondary callbacks and leave ownership of the indicator with the detail request.

One alternative is to count outstanding requests and dismiss when the count reaches zero. That would make the spinner wait on secondary data the page doesn't need in order to render, and it adds state to manage. Chaining the calls would slow the page. Removing the calls is the smallest correct fix. The promotion and SKU failure handlers become empty, which is acceptable because they never did anything besides hide loading. I'll also update the comment so it no longer mentions the early dismissal. A test should show the spinner stays visible when SKU or promotion results arrive before the detail, and hides once the detail succeeds or fails.